After orders are filled and deals arrive, they replace the money rows in the positions data. A newly opened order form then shows a security position in its "Доступно" field instead of the available money. That field should always show the client's money, so the trader sees what they can actually spend.

When deals come in, the rows holding money in MembersPositions get rewritten alongside the share positions. The request form then apparently reads the wrong row for its "Доступно" line. I still need to look at how the form picks that row. Probably it does not distinguish money by the "SUR" security code once the set of rows has been reshuffled, so a share's quantity ends up formatted as available money. The fix belongs in the code that selects the row, keyed on the money code rather than on row order or on whichever row arrived first. The portfolio valuation, which sums money and position lines, probably needs the same distinction.

To pin this down, I extend the job test. After both orders have reached the filled status, I open a new form with newRequest for TQBR/YNDX. Then I wait, for up to 10000 ms, until some text on that form equals request_summ_available formatted with the current position of a SUR row. Several SUR rows may exist, so I accept a match against any of them.